The payment UI views still look up their layouts, view IDs, strings, colors and drawables through the hand-maintained AppResources holder. CardManagementView and its sibling views (PaymentConfirmationView, AddCardView, ExpirationDatePicker, OrderDetailsLayout and others) should reference the module's generated R class directly. The indirection is a second place where every resource name has to be kept in step, and it is easy to get out of sync. Each view should inflate the same layout, find the same views and show the same text and colors as before. Only the way resources are referenced should change.

Right now CardManagementView imports com.milalor.tigo.payment.AppResources. It inflates AppResources.LayoutRes.card_management_view_layout and finds card_list and card_management_bottom_action through AppResources.IdRes. In the capped case, the bottom action text uses StringRes.number_of_saved_cards_is_up_to_3 with ColorRes.gray; otherwise it uses ColorRes.light_blue. getActionLabelRes returns a StringRes constant chosen by requestType: 1 gives use_another_card, 3 gives card_management, and anything else gives add_card. Every one of these names follows the same nested-class pattern (LayoutRes, IdRes, StringRes, ColorRes, and DrawableRes elsewhere), which lines up with R.layout, R.id, R.string, R.color and R.drawable. So the move is a mechanical swap of the import and the prefixes.

I am pointing straight at com.milalor.tigo.payment.R rather than keeping AppResources and redirecting its fields, because the wrapper itself is the thing I want gone. Callers that use R directly get lint and unused-resource checks. They also no longer depend on a manual mirror that can drift from the resource files. One edge case is worth checking: each resource name must exist under exactly that name in R. If AppResources renamed or aliased anything, a direct R reference would fail to compile instead of quietly resolving. Since getActionLabelRes returns plain ints, its signature and the requestType switch stay the same, and only the constants change.

The same import and prefix swap has to land in every other view that references AppResources, including the listed siblings and whatever else a project-wide search finds. After that I still need to check whether AppResources has any callers left before deciding what to do with it. Tests should pin down behavior. The view should inflate without crashing and find non-null cardList and bottomActionText. The capped state should show the "up to 3" string in gray, unclickable. Request types 1, 3 and the default should produce the use_another_card, card_management and add_card labels respectively.